The public static fields on RealityShard have names that mix the class name with a suffix, such as RealityShard_ITEM and RealityShard_ENTITY_TYPE. This breaks Java's naming style for constants. Worse, the entity-type constants say nothing about which entity they hold, even though the type is for DimensionTearEntity. I want these constants renamed to clear, upper-snake-case names that match what they hold. Every reference in the mod, the mixins, the client initializer and the tests must keep compiling and behaving exactly as before.

RealityShard currently exposes three such static finals alongside its logger. RealityShard_ITEM is the registered item. RealityShard_ENTITY_TYPE_KEY is the registry key under the "elmelin" id. RealityShard_ENTITY_TYPE is the entity type built with FabricEntityTypeBuilder for DimensionTearEntity, with the dimensions, track range and update rate set in that builder chain. The names read oddly because they glue the class name onto a suffix. The entity ones also hide the fact that the type is the dimension tear, not the shard. I plan to name the item after what it is, REALITY_SHARD_ITEM. The key and type get names after the entity they describe, DIMENSION_TEAR_ENTITY_TYPE_KEY and DIMENSION_TEAR_ENTITY_TYPE.

This is a pure rename. The registry ids, the builder settings, and the point that build() must take the same key the type is registered under all stay untouched. I only need to change the key reference in both places so they still match. I am not adding deprecated aliases under the old names. They are probably used only inside this project, so keeping both would just leave two names for the same thing.

The callers need the same rename:
- DimensionTearEntity's position constructor and its item-stack method
- the hand and inventory checks in MobTransformMixin, DoubleJumpMixin and GravityFlipMixin
- the test helper in Example and the assertions in LoadTest
- the client initializer, which registers the renderer and also names the field in its Javadoc, so that comment needs updating too

Anything else that refers to these fields, such as other docs or other modules, is worth a project-wide search. The existing LoadTest checks cover what matters. The entity type from the registry by id must still be the same instance as the constant. The client renderer must still be looked up by the renamed constant and render a tear without throwing.